The live channel screen keeps the set of groups it leaves out of every list under a field and accessor named "favourites". That set holds the hidden, adult and locked groups that hiddenGroups picks, not the user's favourites. The name misleads anyone reading the list-loading code, especially since mode 0 really is about favourites. The field should be renamed so it says what it holds, with no change to what the lists show.

The property in LiveActivity is documented as "Groups left out of every list". onCreate fills it from hiddenGroups(this). It is still called favourites, though, and the companion exposes it as getFavourites. In loadList that value goes to queryFavourites for mode 0, filters the recent channels for mode 1 via `it.group !in ...`, and goes to queryItems and queryFavourites for the paged mode. So a line like queryFavourites(ContentType.LIVE, null, getFavourites(activity), false) reads as if favourites were being passed as favourites. In fact the third argument is an exclusion set. The mode 1 comment, "minus any whose group is among the favourites", states the same mix-up.

I'm renaming the field to excludedGroups and the accessor to getExcludedGroups, and rewording the mode 1 comment to match. I could instead add a clearer accessor and keep the old name, but then two names would mean one thing. A rename is cheaper and leaves nothing stale behind. The parameter names on the store methods should probably be checked too, but I'm not changing their signatures here.

Behaviour must stay the same. The same set reaches the same calls in each mode, and the exclude count, the 120 page size, the hasFull check and the offset early return are all untouched. Any other callers of getFavourites in the project need no search, since the compiler will flag them. A test should confirm that a group returned by hiddenGroups is still left out of the recent list in mode 1 and out of the paged results, and that the favourites count still comes first.